The deep-link mediator no longer builds. The user model class and several accessors it calls were renamed elsewhere in the project: the user-info type, the bookshelf manager's resource-flag setter, the bookshelf mediator's activity getter, the profile's secured flag, and the deeplink data's activation-result flag. The mediator should compile against the current names and behave exactly as before. Deep links for regenerate, registration, SSO and login checks should still produce the same result codes, and the bookshelf should still close when expected. Until this is fixed, deep linking into the app is blocked.

Right now DataSchemeMediator is written against the old API. It imports UserData, takes the profile from userProxy.getUserInfo() as a UserData, and passes it into handleDeeplink and isUserSecured. isUserSecured reads getSecured(). The registration branch calls dataScheme.isAccountVerified(). When the library proxy is first registered it calls setEnrichmentSettings on BookshelfManager. finishBookshelf asks the BookshelfMediator for getActivity(). All of those names have changed in the classes they belong to. That is the whole cause: nothing is wrong in the mediator's own logic. It just points at members that no longer exist under those names.

The fix is to follow the renames rather than add shims. I could put deprecated aliases back on BookshelfManager, BookshelfMediator, DeeplinkData and the profile class, or keep a thin UserData wrapper. That would leave two names for every concept, and the neighbouring code has already moved. LoginViewMediator already works with DeviceProfile, and DeeplinkingProxy is switching its profile variable to DeviceProfile too. So the mediator should use DeviceProfile, setResourceFlags, getBookshelfActivity, isLoggedIn and isActivateSuccess directly. The arguments to setResourceFlags stay the same two resource booleans, op2_showSecuredEnrichment and op2_isTOSendResourceLink, in the same order.

The point that needs care is isUserSecured. The comment says a null profile or a null flag counts as not secured. The null guard on the accessor suggests isLoggedIn probably returns a Boolean wrapper rather than a primitive. I keep the three-part check so that a missing value never causes an unboxing crash. I should still confirm that isLoggedIn really carries the same flag that getSecured did, because the new name reads differently. If it meant something else, the default branch would quietly change which result code it picks. In the same way, isActivateSuccess needs a look to confirm it is the flag that handleVerification expects. The early-return behaviour in the caller stays as it is: with no user info, result keeps its earlier value and nothing is launched or finished.

Other call sites move at the same time. DeeplinkingProxy switches to DeviceProfile, ApiUrls.baseUrl and populateFrom. UserInstructionOverlay and ApplicationMediator read the profile through getUserInfo(). The rest of the project probably still has references to the old names, and I have to find them before the build goes green.

A test should pin down handleDeeplink's result codes. "regenerate" should give 0 and "registration" should give 1, and the registration path should pass the activation flag and the secured state through to handleVerification unchanged. isUserSecured should return false for a null profile and for a profile whose flag is null, and true only when the flag is set to true. A further check should confirm that finishBookshelf finishes the activity returned by the bookshelf mediator when that mediator is registered.